When the horizontal progress bar's height is not fixed by its parent, the measured height is too small and the progress text gets clipped. The wrap-content height should cover the full text height, from ascent to descent, plus padding.

In onMeasure, when the height mode is not EXACTLY, textHeight is computed as paint.descent() + paint.ascent(). Since ascent is negative and descent is positive, that sum is the descent minus the magnitude of the ascent. The comment says ascent is negative "hence abs", but taking Math.abs of the sum still gives that difference, not the full span. The measured height therefore comes out smaller than the real glyph height whenever the text is the largest of strokeWidth, barHeight and text, and the text gets cut.

The correct span is descent minus ascent, which is positive, so I change the sum to that subtraction and update the comment to match. I keep Math.abs around textHeight. It is now redundant but harmless, and removing it is not needed for the fix. The EXACTLY path stays untouched. A test should measure the view with a wrap-content height spec and a large text size, small bar and stroke, then check that the measured height equals the padding plus descent minus ascent, truncated to int.